Toolbar back buttons across the activity view models use two differently named back-navigation listeners (`NavigationClickListener` and `BackClickListener`) for what appears to be the same job. One shared, clearly named back-press behaviour is wanted, so every screen's navigation icon acts the same and there is one place to maintain.

In this store detail view model, the toolbar's navigation icon gets `new BaseViewModel.NavigationClickListener()`. Sibling screens such as family detail, dentist detail and confirm-order use `BackClickListener` instead. Both names probably just finish the activity or call back-press, but that still needs checking in the base class. Having two names invites drift. I am collapsing them into one listener on the base view model whose name says exactly what it does, rather than keeping one of the old names. Neither old name clearly signals a back press.

The view model also refers to `BaseViewModel` without an import. That probably worked only because the class used to sit in this package. It now lives under the `base` package, so the file needs an explicit import. Every other view model that extends it needs the same import and the same listener swap. If a screen relied on one of the old listeners doing something extra, that would break, so I need to confirm they behaved identically before deleting them. A test should check that tapping the toolbar navigation icon on the store detail screen triggers the activity's back-press handling.